The file transfer list adapter is hard to read and risky to edit. It passes raw numbers where Android and our own code have names: 0, 4 and 8 for view visibility, 0 for toast length, a bare resource id for black text, and 2, 3 and 4 for video, audio and app media types. Locals are named i, z, str and str2. Anyone touching the row binding has to decode these by memory, and one wrong digit silently changes what a row shows. I want the adapter readable, with what each row displays and does kept exactly as today.

The adapter binds each transfer row in onBindViewHolder, and nearly every decision there is written with a literal. Visibility is set with 0, 4 and 8. The "File not exist" toast is shown with a duration of 0. The name text colour comes from resource id 17170444. Branching on fileData.getMediaType() compares against 4 for apps, 2 for video and 3 for audio. The cancel listener also sets visibility 4, and its doc comment has to explain that 4 means INVISIBLE. The position parameter is called i, the installed flag z, and the APK path strings str and str2.

None of this is a runtime fault. The problem is that the meaning sits in numbers the reader must already know, and the media-type checks repeat in three places: choosing the icon, deciding whether to check installation, and choosing play or open. A typo such as 3 for 4 would compile and quietly show the wrong label. Names make such slips visible in review.

The approach is a like-for-like swap. Visibility literals become View.VISIBLE, View.INVISIBLE and View.GONE; the toast duration becomes Toast.LENGTH_SHORT; 17170444 becomes android.R.color.black. For media types I want to use the type constants I expect FileUtils to define, since getMediaTypeIcon already works from the same type values. Before relying on them I still need to confirm TYPE_APP, TYPE_VIDEO and TYPE_AUDIO exist there and equal 4, 2 and 3; if any differs, the mapping changes and this stops being a pure cleanup. I considered a local enum or switch over the types, but that means translating the int from FileData and changes structure far more than a readability pass needs. Private constants in the adapter would duplicate whatever FileUtils owns.

Renames follow the same rule: i becomes position, z becomes installed, str becomes apkPath, str2 becomes filePath. In the sending branch packageName2 can simply be packageName, because it lives in a separate else block from the first one. Comments that cite the numbers, the cancel listener's note about visibility 4 and the one about media types 2 and 3 getting the play label, are reworded to use the names.

The aim is zero behavioural change, so I leave the control flow alone. That includes the identical GONE branches for checkOverlay, the clamping of negative progress, the split on ':' that takes the third field when receiving, the early returns for packages that are not installed, and the final call that sets the action button to GONE on every other path. Whether those are right is a separate question and should not be mixed into this cleanup. The only risk is a wrong mapping: INVISIBLE must stay INVISIBLE in the cancel paths, not become GONE, because the comment says it keeps the button's space.

A test should pin the rendered state per case rather than the source. For a completed receiving row of audio and of video the button text is the play label; for other non-app types it is open; for an app whose package is not installed it is the install label with the button GONE. A canceled, incomplete row has a GONE, unclickable button and the disabled colours. A completed row hides the progress bar, an incomplete one shows it. Running that before and after the edit is the check that nothing moved.